The parameter names on the live-room messaging methods in LiveMsgBiz no longer describe what callers actually pass. handUp takes something called accessToken and streamType, micInviteCall takes mAccessToken, targetCode, micIndex and toUserId, and chat calls its message body streamType. sendGroupMessage takes context, which hides the Context field. Anyone wiring up hand-raising, mic invites, chat or group messages has to guess what each string means, and the mic-invite strings are easy to swap silently. Please make the names and Javadoc match the values the backend calls expect, without changing request behaviour.

Each public method in this class takes a few values plus a BaseDisposableObserver. It forwards them by position to the matching service call and wraps the result with BztHttp.getInstance().request and addRequest. Nothing is transformed along the way. Whatever the caller passes in slot two reaches the service in slot two. So the parameter names here are pure documentation. They are also the only documentation a caller of this layer sees.

That documentation is wrong in several places. handUp names its string accessToken and its int streamType, but the value is a user identifier plus an on/off flag. micInviteCall has four parameters after roomId: mAccessToken, targetCode, micIndex and toUserId. They really carry the target user's code, the acting user's code, an on/off flag and a uuid. micConnect's int is an operation type, not a stream type. Its two strings are a user code and a uuid; the old Javadoc called the second one the micro-lesson code. chat calls the message body streamType, and calls the group id msgText. cameraResponse takes a streamCode that is really the target user's code. sendGroupMessage's ids and context are the message body and the target groups. context also hides the Context field, and the old comment there only exists to explain that shadowing. I take these meanings from what the service expects. I still need to confirm them against the service interface's own parameter and query names, so that the names I pick here match them exactly.

I am renaming parameters rather than reordering them or changing types. A reorder would break every call site silently, because micInviteCall's three strings, chat's two strings and sendGroupMessage's two strings all share a type. Keeping the positions and the int/String types means existing callers compile and behave the same. Only their reading of the signature gets better. I am also not adding wrapper types or builders. That would be a larger API change than the problem needs.

Along the way I drop the comments that only patched over bad names. One is the note that streamType is an int in one method and a String in another. Another is the shadowing note in sendGroupMessage. Once the names are right, neither note carries information. The micInviteCall note about swapped strings still compiling stays true after the rename, so I keep it and update it to mention userCode and uuid. The chat note about empty or null text not being checked also stays, reworded for body. The Javadoc @param tags on micConnect, chat, cameraResponse and sendGroupMessage are updated to the new names. Otherwise they would refer to parameters that no longer exist.

Nothing else has to change for this to compile. Java call sites bind by position, not by name. Still, the callers deserve a look. If any of them pass values in an order that only made sense under the old names, that is now easier to spot and should be checked. Take the two user codes in micInviteCall, or the order of body and gid in chat. I am not changing call sites here, and any such mismatch would predate this work.

A test for this layer should pin down that each method forwards its arguments to the service in the same order and unchanged. For micInviteCall, pass distinct strings for toUserCode, userCode and uuid and assert that each arrives in its own slot. For chat and sendGroupMessage, do the same with the two strings. A mocked service that records its arguments is enough for this.